Callers across the app build report items for position, id, strategy and portal by calling the full Item constructor with named arguments each time. That is noisy and easy to get wrong. Item needs a concise, shared way to build such a basic report item from those four values.

Item is a data class with many fields. Its companion object currently holds only string key constants and the JvmStatic updateFirebaseUserPseudoId helper. Building a basic entry means naming portal, itemPosition, itemId and strategy on the constructor and leaving the rest at their defaults, presumably. With four String parameters side by side, a caller can easily swap two of them. Java callers, if any, cannot use named arguments at all. The reporters (ItemViewReporter, ItemOpenReporter, ItemDownloadReporter) are being tidied at the same time, so this is a good moment to give item creation one entry point.

I'll add a companion factory that takes itemPosition, itemId, strategy and portal in that order and forwards them to the constructor by name. The order differs from the constructor's, so the named forwarding is what keeps the fields right. I'm not marking it JvmStatic for now. Java use sites, if there are any, probably still need a look. A test should build an item through the factory and check that each of the four values lands in the matching field.